The reader fragment no longer compiles because several classes it imports have been moved or renamed elsewhere in the project: the report and share bottom sheets, the comment reply dialog, the gift dialog, the purchase-info model and the reader mapper. The imports need to point at where these classes now live, so the reader screen builds again. Its behaviour and the names used in its body should not change.

The fragment currently imports ReaderReportDialog and ReaderShareDialog from bottomsheet, CommentReplyDialog from the comment dialog package, GiftDialog from giftdialog, PurchaseInfo from paymentmodel, and ReaderMapper from readerfunctions. These classes have probably been moved or renamed. The report dialog seems to now be app.reader.ReportIssueDialog and the share dialog app.share.ShareDialogFragment. The comment reply dialog seems to be CommentDetailDialog, the gift dialog GiftsPackVoteFragmentDialog under com.fentalix.app.ui.gift, PurchaseInfo sits in app.payment next to ConsumeResult, and ReaderMapper is in mapping. I could rename every use in the body, but the file is large. Kotlin import aliases (import X as Y) let me keep the old local names, so the body stays untouched and the fix only touches imports. Where the simple name hasn't changed (PurchaseInfo, ReaderMapper) a plain package change is enough. PaymentResult stays in paymentmodel.

Aliases only fix the names. I still need to check that the new classes expose the same constructors, factory methods, show() signatures and callback shapes that the body uses. This matters most for CommentDetailDialog and GiftsPackVoteFragmentDialog, which may take different arguments. I also need to confirm that app.payment.PurchaseInfo has the same fields the billing code reads. A build of the module plus a quick manual pass is the real check: open report, share, comment reply and gift from the reader, and run a purchase flow.